When an incoming correlation header carries an empty list of exit calls or exit point types, exit-call correlation fails. It reads the last entry of an empty list, throws an index error, and the entry point is never processed. Such headers should instead be handled without error. Steps that need a previous exit call, such as adding the cross-app breadcrumb, treating the entry as JMS, or recording the async exit call, should simply be skipped, and the rest of correlation should go on as normal. This matters because one odd header should not break tracing for the whole transaction.

Right now, once the header has been parsed into `exitCalls`, the correlator always does `exitCalls.get(exitCalls.size() - 1)` to get `lastExitCall`. It uses that value in two places. It is passed to `AbstractTransactionDetector.addCrossAppBreadCrumb` when the cross-app conditions hold, and its `getType()` is compared to `TransactionExitPointType.JMS` to set `isJMSEntry`. Further down, `exitPointTypes.get(exitPointTypes.size() - 1)` is parsed into `lastExitCallType`, which decides whether an async `CallerChainEntry` is built and added. If either list is empty, `size() - 1` is -1 and the `get` throws before the logic that uses it runs.

One option is to treat an empty list like the other bad-header cases nearby: call `markEntryPointUnmatched` and return false. I don't want that. The header may still carry a valid app id and other correlation data. Much of the later work, such as `noteExitCalls` and the remaining correlation, does not need a last exit call at all. So I'll make the "last" value null when the list is empty and guard each use. `lastExitCall` becomes null, and the cross-app breadcrumb condition gains `lastExitCall != null`, so we never pass null into `addCrossAppBreadCrumb`. `isJMSEntry` becomes false for a null entry. `lastExitCallType` becomes null, and the async branch runs only when it is non-null. That keeps the JMS comparison and the `correlationAuthentic` flag from pushing a null type into a new `CallerChainEntry`.

The behaviour changes in ways to think through. With an empty `exitCalls`, `isJMSEntry` is false, so a call that is not asynchronous and needs no correlation now reaches `agentRuntime.noteExitCalls(exitCalls)` with an empty list. That is probably harmless, but it is worth checking what `noteExitCalls` does with an empty list. If `correlationAuthentic` is true but `exitPointTypes` is empty, we now skip adding the async exit call and do not throw. Inside that branch, `exitCallNames` and `callerChain` are still indexed at `size() - 1`. Whether those lists can be empty while `exitPointTypes` is not still needs a look. No other code has to change for this.

Tests should feed a header whose exit-call list is empty and check three things. The correlator must not throw, no cross-app breadcrumb is added, and the entry is not treated as JMS. A second case should set `correlationAuthentic` with an empty exit-point-type list and confirm that no async `CallerChainEntry` is appended to `exitCalls`. Existing tests with non-empty lists, including the JMS and cross-app paths, should keep passing unchanged.